Alipay login results are broadcast under different event classes in different screens. The register, WeChat-login and login screens each subscribe to their own type and accessor, and EventMessage is imported from many packages. One shared Alipay event and one EventMessage location are wanted, so every screen reliably receives the authorization result.

Right now RegisterActivity subscribes to AliLoginEvent from app.city.common.event and reads the result with getData(). WXLoginActivity listens for a generic EventPayload, and LoginActivity uses com.galdara.core.event.AliInfoEvent with getAliInfo(). Whoever posts the Alipay result can probably send only one of these types, so at least one screen likely never sees it. EventMessage has the same drift: it comes from app.city.common, app.core.base, app.module.base and several other packages. I'll add a single AliInfoEvent in app.core.common.event that wraps the AliInfoBean and exposes getInfo(). All three activities will subscribe to it, and every file will import EventMessage from app.base.event. A shared generic payload would still need casting and would fire on unrelated posts, so I prefer a dedicated type.

RegisterActivity keeps its check that it is the current activity and its null check on the bean. The Alipay callback that posts the result still needs a look so it posts the new event. A test should post AliInfoEvent and check that only the top instance calls thirdPartyLogin with userId as both openId and uid.